The native login screen no longer builds against the project's current APIs, and its reactive chain is hard to read. It still calls the loading dialog builder, the network engine and the token setter by their old names. The observable chain uses single-letter operators whose meaning is unclear. The login flow should compile again and read plainly, with no change in behaviour. A non-dismissable loading dialog is shown, the token is stored before the follow-up requests, the work runs off the main thread, and the result is delivered on the main thread, tied to the fragment's lifecycle.

Today `login()` shows a loading dialog built with `setMessage`, `setCancelable` and `setOutsideCancelable`. It then creates an observable that encrypts the credentials and calls `NetEngine.request(...).execute()`. That result passes through an operator named `o` that returns either an inner observable or `Observable.just(false)`. The chain ends with `c(Schedulers.b())`, two `a(...)` calls taking `AndroidSchedulers.mainThread()` and `RxLife.a(this)`, and a final `a(...)` that receives the success consumer. The token is set through `NetworkManager.setToken`. Those names no longer match the APIs the rest of the project uses. Other screens already build the dialog with `message(...)`, and other files are moving to `fetchSync()` and `TaskBuilder.getInstance().execute(...)`. So this file has to move to the same vocabulary.

The single-letter operators need to be mapped by meaning. `o` takes the emitted response and returns an `Observable`, so it is a flat map. There is exactly one upstream emission, so `flatMap`, `concatMap` and `switchMap` would behave the same here. I pick `flatMap` as the plain choice. The first scheduler call sits on a chain whose source does blocking network work, so it has to be `subscribeOn(Schedulers.io())`. The one taking the main-thread scheduler is `observeOn`. The `RxLife` call becomes `as(RxLife.as(this))`, and the last call with the consumer is `subscribe`. The dialog options map to `message`, `cancelable` and `cancelOnTouchOutside`, both with `false`. The dialog must stay impossible to dismiss, because the comment says the result callbacks are what close it. The token setter becomes `NetworkManager.setAuthToken`.

I keep the logic exactly as it is. The fields are still read again inside the observable rather than reused from `onClick`. The null, `success == false` or empty `auth_token` case still short-circuits to `Observable.just(false)`, skipping the account and settings fetches. Ordering matters in the success branch. `setAuthToken` and `SettingProvider.setAuthToken` must run before the inner observable calls `getAccountInfo` and `getEnterpriseSettings` via `fetchSync`, since those requests depend on the token. The unread-count update through the message service and the stored login value stay untouched.

Other callers of these renamed APIs probably need the same update. `fetchSync` replaces `execute` on `NetEngine.request(...)` in other places too, and the builder and `TaskBuilder` renames appear elsewhere. I still need to check the rest of this file, including the error consumer after `subscribe`, for any remaining old-style calls.

A test should pin down several things. The dialog cannot be cancelled by back or by an outside touch. A failed or tokenless login emits `false` without issuing the account or settings requests. In the success path, the token is set before the account-info request goes out. Network calls run on an IO thread, and the subscriber runs on the main thread and is disposed when the fragment goes away.